The `offersList` field of `CoinsEarningOffersDetailsDtoResponse` is an `ImmutableList`, and it needs to decode from network JSON like the other persistent-collection fields across the app. kotlinx.serialization has no built-in support for persistent collections, so decoding these responses is unreliable. The coins-earning offers list should deserialize the same way.

Today `offersList` is typed `ImmutableList<OffersDataResponse>?` with no explicit serializer. kotlinx.serialization's plugin does not know how to handle the kotlinx.collections.immutable interfaces out of the box. So this field either fails to compile a serializer or falls back to something that won't reliably produce an immutable list from a JSON array. The same pattern shows up in many DTOs, such as `UserInstalledApps.apps`, `ProfileSectionResponse.profileSectionsList` and `FaqDetailsDataResponse.faqList`. Each of those is getting `@Serializable(with = NetworkResponseSerializer::class)` from the core network module. I'm doing the same here so every list decodes through one shared path, rather than writing a local serializer or changing the type to `List`.

The field stays nullable with a `null` default, so a missing key should still give null. I should check how `NetworkResponseSerializer` treats an explicit JSON null and an empty array. A test should decode a sample payload and check three cases: an offers array, an absent `offersList`, and an empty array. It should also confirm the result is an `ImmutableList`.